The report record item's binding exposes its image and tip text views as `imageIcon` and `textTitle`. These names don't match the view IDs that the screen code and the other item bindings now use. The binding's public fields should carry the layout's current ID-based names so callers compile against consistent names.

Today `ItemReportRecordBinding` declares the `ShapeableImageView` as `imageIcon` and the title `TextView` as `textTitle`. The constructor copies the arguments of the same names into those fields. The other item bindings are being moved to ID-style names such as `sivBoughtImg` and `ivFootmarkDot`. Code that reads the report item's views probably expects `sivReportImg` and `stvReportTip`, so the old names would no longer line up.

I'll rename only the two fields and keep the constructor parameters `imageIcon` and `textTitle` as they are. The assignments will then read `this.sivReportImg = imageIcon` and `this.stvReportTip = textTitle`. That keeps the generated subclass's call site unchanged. `root`, `textTime`, `textStatus` and the report field stay as they are.

The layout XML IDs and every adapter or holder that references `imageIcon` or `textTitle` on this binding still need a look and an update. A test should inflate the item and check that `sivReportImg` and `stvReportTip` are non-null and point to the expected views.